A hero who dies at exactly level 20 should still get the free refill of hp and mp that lower levels get. The stored-revive and buy-menu path should start only above level 20, so the boundary level is no longer treated wrongly.

In the death test, a low-level hero at 1 hp takes a hit from the wolf through bAttackOfWeapon and comes back with hp and mp at 100. At level 21 a stored revive is spent and a damage shield covers a while; with no revive left, the buy menu opens. The test's own comment says this refill applies "below level 20", so level 20 itself falls on the revive side. The rule should be "up to level 20". The level check in the death handling probably uses a strict comparison and needs to include 20. I still need to find that check and confirm it.

I will widen the boundary rather than move the threshold, so level 21 keeps its current behaviour. The test should pin the edge: set the level to exactly 20, drop hp to 1, take the wolf's hit, and expect hp back at 100. The existing level-21 revive checks then still hold just above it.